The personal details screen cannot open its place-of-birth, tax ID or questionnaire edit sheets. The action classes behind those buttons still target an older view model type name, so they no longer line up with the current screen. Tapping each edit button should open the matching sheet and leave the rest of the screen state as it was.

OnClickEditPlaceOfBirth takes a PersonalDetailsViewModel2. Its run() copies the current state with bottomSheetContent set to EditPlaceOfBirth. The view model the screen actually uses is PersonalDetailsViewModel22, so this class and its siblings point at a type name that does not match. The tax ID and questionnaire actions have the same problem. The questionnaire one also sets bottomSheetContent to an Action member rather than a BottomSheetContent member. I could add an alias under the old name, but that keeps two names for one view model. I'd rather retarget every reference to PersonalDetailsViewModel22 and its nested State and BottomSheetContent.

Fixing the types is not enough on its own. The view model still needs entry points that push these actions through updateState, or the buttons have nothing to call. The place-of-birth action reads state.value while the others read mutableState.value. That is probably equivalent, but it is worth a look. A test should check three things. Each entry point sets bottomSheetContent to its own sheet. Every other state field is left unchanged. hideBottomSheet afterwards clears the sheet.